The traffic repository no longer builds against the current preferences and polling-cycle interfaces. It should compile again without any change in behaviour. A successful poll should still use the delay the cycle picks, and a failed poll should still wait the normal configured interval.

The polling loop uses `prefs.pollIntervalMs` in two places. One is the fallback delay when a cycle throws. The other is the interval passed into `cycle.run`. The call also names its arguments `clock` and `serial`. The interval setting is probably no longer a Long, because the delay branch and the run argument both need one. The cycle's parameters now appear to be called `monoMs` and `aircraftSerial`. So the named arguments no longer match, and the interval has the wrong type.

I could change the preference type back, or add overloads on the cycle. But callers elsewhere are also to move to the newer names and shapes, so I will adapt this file to them. That means widening the interval with `toLong()`, which cannot lose precision. The same `SystemClock::elapsedRealtime` and `serialProvider()` values go under the new parameter names. Tests should check two things. A throwing cycle should reschedule after exactly the configured interval. `run` should receive the monotonic clock and the current aircraft serial.